The class that copies throwables is very hard to follow. Its static setup and its sanitize method refer to members and types whose names say nothing about their job: the check that picks a cache, the two caches, the copyable-exception interface and its copy method. The method that builds a per-class adapter is also badly named. The code should name what it actually uses: the Android-detection flag, the coroutines CopyableThrowable type with its createCopy, and the concrete cache instances. Behaviour must not change, so that later maintenance and review are possible.

Today the static initializer calls OutputBuffer.read() to choose the factory. It picks either doLicense.IconCompatParcelizer or newFlagsOnlyInstance.RemoteActionCompatParcelizer, each cast to DecoderInputBufferInsufficientCapacityException. Any throwable during the choice falls back to the doLicense value. In sanitize, an exception that is an instance of setAudioProcessorPlaybackParametersAndSkipSilence is copied by calling its IconCompatParcelizer() method, and the result goes through getFatalErrorRate.write. A failure is wrapped in getFatalErrorRate.AudioAttributesCompatParcelizer. The names are unclear and say nothing about intent. The branch is really "are we on Android", the interface is kotlinx.coroutines.CopyableThrowable, and the method is createCopy.

I want to reference those directly. The condition becomes FastServiceLoaderKt.getANDROID_DETECTED(). Both the true branch and the catch fallback use ThrowableCache.INSTANCE, and the other branch uses newFlagsOnlyInstance.INSTANCE. The casts can go because ThrowableCache and newFlagsOnlyInstance already extend DecoderInputBufferInsufficientCapacityException. Writing comments next to the unclear names would be a weaker fix, because the compiler cannot check comments and they drift. I will keep the try/catch shape and the fallback to the true-branch cache exactly as they are. I still need to confirm that doLicense.IconCompatParcelizer really is the same object as ThrowableCache.INSTANCE. I also need to check that newFlagsOnlyInstance exposes an INSTANCE field. The Javadoc on sanitize should name CopyableThrowable.

The per-class adapter method gets the name adapterFor. Its callers in newFlagsOnlyInstance.computeValue and in ThrowableCache, including ThrowableCache's class comment, must follow the rename. Tests should pin down three things. sanitize on a CopyableThrowable returns whatever createCopy gives, and a throwing createCopy still yields the wrapped failure rather than propagating. A non-copyable exception goes through the selected factory. The factory choice matches the Android flag.